The basis singletons are a mess. There are several names for the same plain non-rational 3D basis (INSTANCE, NON_RATIONAL, LINEAR), and the scaling and adding helpers have vague names like add, scale and multiply. Code that needs the 3D point basis should have one clear name to refer to. A planar counterpart is needed too, so 2D control polygons can fix their basis the same way.

In Path2, getBasis() returns BasisFactory.INSTANCE, and writeXml calls BasisFactory.INSTANCE.writeElement for each element inside the polyline3d element. Elsewhere the same role is played by BasisFactory.LINEAR in LineSegment3D and BasisFactory.NON_RATIONAL in Spline. That spread makes it hard to tell whether these are one basis or several. Once there is also a 2D basis, a bare INSTANCE says nothing about dimension.

I'm settling on NONRATIONAL_3D, alongside NONRATIONAL_2D, and pointing every 3D user at it. In this interface, both the default getBasis() and writeXml switch over. The return type, BasisFactory<Point3, Point3D, Vector3D, Point3, Vector3D>, stays as it is. The XML output shouldn't change at all, as long as the renamed constant is the same object. I still need to confirm that INSTANCE, NON_RATIONAL and LINEAR really were one basis before folding them together. A test should round-trip a closed and an open path through writeXml and compare the elements with the current output.